The document-info accessors have been renamed to match the vocabulary used where a document is opened from an intent: "command" instead of "command type", "sync service type" instead of "sync index", and "changed" instead of "modified". This base viewer fragment still calls the old names, so it no longer builds. Every call should use the new names with no change in behaviour. The save-and-close path, the sync temp-folder access, the per-command slot storage and the saved-state key must all act as before. Editor subclasses also need to post work on the fragment's existing UI handler.

Today the fragment relies on document-info accessors in five places. After an explicit save it calls setModified(false) to clear the flag. When the default flag is off, it allows access to the web temp folder if the document is a SyncDocumentInfo whose getSyncIndex() is not -1. It reads getCommandType() both to store an empty slot for that command on the CoreApplication and to write "INTCMD" into the saved instance state. The document-info class now uses setChanged, getSyncServiceType and getCommand. DocViewController already calls setChanged after a save, and the new options builder fills command and sync service type from the intent. So these five call sites just need the new names.

I update the callers directly rather than keep deprecated aliases on the document-info class. Aliases would leave two names for the same state, and the rename is meant to line everything up. The -1 comparison still needs checking against the new getter. The builder defaults the sync service type to -1 when the intent lacks "key_sync_service_type", so -1 probably still means "not a synced document". I should confirm that getSyncServiceType on SyncDocumentInfo keeps that sentinel. The "INTCMD" key stays as it is, and the builder reads that key with a default of -1, so saved state still round-trips.

Separately, I make uiHandler protected. BaseEditorFragment is gaining deferred state such as a pending shape insert. It should post on the same Handler as the base class rather than create its own, so that callbacks share one queue and the base class can remove them. Any other subclasses that call the old names need updating the same way, and those still need a look. A test should check four things: a save clears the changed flag, a synced document with a service type other than -1 unlocks the web temp folder, storeSlot receives getCommand()'s value, and "INTCMD" in the saved state holds the same command.